The shared loading/content/error state type (SimpleLce and its ResultHolder implementation) now exposes its state checks and payload as functions: isLoading(), isError(), value(). ResultHolder is also generic now. The valvo-rix interactor still reads these through the old property style, so it no longer builds against the updated state type.

The interactor should compile against the new API and behave exactly as before. That covers awaiting or rejecting an unloaded option, picking the period option, and falling back to the last option when the previous choice is missing or failed.

The interactor reads state in several places. The `setup` getter casts `stateFlow.value.value` to ValvoRixEntity. `loadBenefits` checks `currentSetup.option.isSuccess` and then `isLoading` to choose between AwaitLoading and throwing TransferException. It also casts `option.value` to OptionsEntity.Option. `loadPeriodOptions` casts `setup.options.value` to a list and takes the first entry with a matching period. `updateOptions` branches on `options.isLoading`, on `lce.isSuccess`, and on `lce?.isError`, and reads the previous period from `lce.value`. Other call sites in the project are moving the same way, for example `isLoading()`, `isError()`, `error()` and `isData()`. So the cause is the API change, not anything in this class.

Adding extension properties that wrap the new functions would keep this file untouched. But the rest of the project is switching call sites directly, and a second property layer would hide which style is meant. So I'll convert the calls in place.

Not everything changes. `isSuccess` stays a property at every call site here. In `updateOptions`, `options.value` keeps property access in both the success branch and the fallback branch, while `lce.value` becomes `value()`. I still need to confirm that ResultHolder<List<…>> really keeps a `value` property, or those two casts need converting too. The null-safe form needs care as well. With `lce?.isError() != false`, a null `lce` still yields null, and null is not equal to false. So "no previous option" still falls through to picking the last option, just as the comment says. The unchecked cast in `loadPeriodOptions` stays, still under the `@Suppress` annotation.

Tests should check these behaviours:
- `loadBenefits` returns AwaitLoading for a loading option and throws TransferException for a failed one.
- `updateOptions` produces a success(null) holder while options are loading.
- It keeps the previous period when that period is still offered; for example, with period 6 and offers 6 and 24, it picks 6.
- It picks the last option when the previous period is gone, when the previous option is null, and when the previous option is in error.
- Any other previous state gives the failure holder.